The playback controller is hard to read, and some of its calls say the opposite of what they do. The Rx chains use one-letter calls such as a, d and f instead of the library's usual names. The player method for stopping is named start, and the Play stage begins playback through a method named isPlaying. So the branch that turns off playWhenReady looks as if it starts the player. I want the controller and its helpers to say what they do, so the stage flow can be checked and changed safely.

Right now the controller drives its stage machine with Rx calls whose names are unclear single letters. In runOnMain a call of `a` hops to the main thread and `d` runs the runnable. In runDelayed one `a` takes a delay and TimeUnit and another takes a scheduler. subscribeStages chains `a(mainThread)` and then `a(observer)` for the Pre, Prepare and Play stages. The stage walk hands a StageActionCompletion to `a` on a Completable. readyCallback and prepareSubscription are finished with `f()`. By what they receive, these are observeOn, delay, subscribe and onComplete. Against the standard RxJava API the short names probably do not even resolve, so I am renaming each one to the call it stands for.

The worse problem is the player calls. The abstract VideoPlayer has a method called isPlaying that returns boolean, and PlayStageObserver calls it at the Play stage, ignores the result, and expects playback to begin. The controller branch that sets playSession.playWhenReady to false then calls player.start(), which is clearly meant to halt playback. So the name start currently sits on the stopping action, and isPlaying sits on the starting action. I will rename the abstract isPlaying to stop. PlayStageObserver will then call start() and the stop branch will call stop(), so each call reads as what it does. I still need to check that each concrete VideoPlayer subclass maps the renamed methods to the right native behaviour.

I prefer renaming over adding comments at each call site. Comments would leave `start()` in a stop path as a trap for the next person. The same reasoning covers the controller's inner runnable: SuccessCallback currently builds a StageTask, and I am renaming that class InitPlayerRunnable so the Pre stage says it sets up the player. The category code getter on VideoPlayerService becomes getValue, and the progress record read in PrepareStageObserver is typed Pair<Long, Boolean>. Only first is used there, as the start position. All of these touch other files and have to move together with this one.

Two edge cases need care. prepareSubscription is completed and then nulled, so a second onPrepared must still do nothing to the Prepare stage. In runDelayed the delay must come before observeOn, so the runnable still ends up on the main thread. The stage loop still gives each action its own emitter, and StageActionCompletion still removes the action once that emitter finishes. Only the method name changes there.

Tests should confirm that the branch clearing playWhenReady calls stop() on the player and never start(). They should confirm that the Play stage observer stores the event emitter as playSubscription and calls start(). Other useful checks: runDelayed runs its runnable on the main thread after the delay, readyCallback completes once the service is ready, and a repeated onPrepared completes prepareSubscription at most once.